The bar chart's formatter extends a base class and overrides methods with unclear names (b_2, a(), b(r)) instead of the charting library's own bar formatter API. The per-field bar colouring should work through androidplot's real bar formatter and renderer types, matching how the chart control now uses that library.

ItemFactory extends b_2 and has two overrides. a() returns RecordItem.class typed as Class<? extends j>, and b(r record) builds a RecordItem from the record and the shared fieldDefs array. RecordItem is now a BarRenderer<BarFormatter> whose constructor takes an XYPlot and the FieldSpec array. ChartControl now casts to com.androidplot.xy.XYPlot. So the factory has to extend BarFormatter and override getRendererClass and getRendererInstance(XYPlot) with SeriesRenderer as the return type, or the plot will never ask it for the custom renderer. I could keep an adapter around the old types, but that only hides the mismatch. Going straight to the library contract is cleaner.

The class and the instance must still agree, so the comment stays and now names getRendererInstance. The factory passes the same fieldDefs reference on rather than a copy, because the chart may fill later entries after the renderer exists. RecordItem skips null entries. Other uses of the old names elsewhere in the project probably need the same treatment. A test should check three things: a plot using this formatter gets a RecordItem, its class matches getRendererClass, and bars take spec.colors[index]. It should also check the fallback to the series formatter when index is past the colours array.